The object-placement routine in the calendar utility class talks to the scene and the collision map through method names that say nothing about what they do: "single", "quad", "composite", "tile flags", "spot", "area", "point". Anyone following how a loaded object of a given type lands in the scene has to guess which call stores a wall, which stores a wall decoration, and which blocks tiles for movement. The calls should read as what they are: floor decoration, wall, wall decoration and game object on the scene side, and the matching kinds on the collision side. Placement behaviour must not change.

The routine switches on the object type. For each case it builds either a lit model or a SceneObject2, hands it to the rasterizer, and then, except in the wall-decoration cases, if the definition's decoded animationId passes a check, tells the markers object to block tiles. The floor-decoration case marks only when that value is exactly 1. Every other case except the wall decorations marks when it is non-zero. Type 22 goes through addFloorDecoration and markSpot. The straight, corner and L-shaped wall types go through addQuad with wallFlags or extraFlags and then markPoint. The wall-decoration types go through addComposite with a wall flag or 256, an orientation, and an offset. Everything else goes through addSingle with a width, length and rotation, followed by markArea.

The names do not fit what the scene holds. Going by its fields and header, the scene class probably keeps, per plane and tile, a wall, a wall decoration, a floor decoration and up to five game objects. So addQuad is really "add wall", addComposite is "add wall decoration", and addSingle is "add game object". The markers class describes itself as a collision map of per-tile flag words, with separate bits for walls, objects and floor decorations. That suggests markPoint, markArea and markSpot set wall, object and floor flags. getTileFlags is called right before placing a wall decoration, and a non-zero result changes the default offset of 16 or 8. It most likely returns the tag of the wall already on that tile rather than generic tile flags.

I am going with a straight rename: addGroundDecoration, addWall, addWallDecoration, addGameObject and getWallTag on the rasterizer, and markFloor, markWall and markObject on the markers. I considered putting explanatory comments next to each call and leaving the names alone. But the calls appear in many branches of this method and probably in other callers too, so a comment at each site would drift, while a name fixes it everywhere at once. Arguments, argument order and the trailing guard numbers stay exactly as they are, so the rename cannot shift any behaviour. The existing comments about the animationId check and the zero wall-tag case stay valid.

The edge cases are the ones already in place and must survive untouched. The floor case compares with 1 while the other marking cases compare with non-zero. The dummy guards return or throw. The default wall-decoration offsets are 16 and 8 when the wall tag is zero. The two-model wall case passes both wallFlags entries. In the diagonal decoration cases the SceneObject2 takes orientation plus 4 (or otherOrientation plus 4) while 256 is passed as the flag. Only method names change.

The declarations on the rasterizer and markers classes have to be renamed to match. Every other caller of the old names also needs updating, or the build breaks. I will need to search the project for addSingle, addQuad, addComposite, getTileFlags, markSpot, markArea and markPoint, since the region loader and any dynamic object spawning code probably call the same methods.

A test should place one object of each type group on a fresh scene and collision map, then check the results. A wall should land in the wall slot with the expected flags. A wall decoration should get the 16 or 8 offset, or the adjusted one when a wall is already present. A game object should occupy its width by length. A floor decoration should be blocked only when the decoded animationId is 1. The other kinds should be blocked when it is non-zero. Those results should match what the routine produces before the rename.